In the 3D box view of a band-pass box, the items sheet names the driver's panel wrongly. The driver sits on the bulkhead between the two chambers. The parts list calls that panel Part #7, but the items sheet shows #5, which is the front panel's number. This is misleading when someone matches items to cut panels. Both screens should name the driver's panel the same way, Part #7, and a test should cover it.

BoxItem builds a row's panel name from the mount's parent shape (`mount.getParent()`) and passes that face to `TorroRixKt.labelFor`. In a band-pass box some panels are joined: the bulkhead and the walls that run over both chambers. Their faces seen from inside a chamber are child shapes of the joined panel. So the face found for the driver is the bulkhead's face in one chamber. That face gets a label that clashes with the front panel's #5 instead of the panel's own #7. I want to go up one level: when the face has a parent of its own, name that parent. This matches how the parts list names panels. The alternative is to teach `labelFor` about chamber faces, but that is probably the wrong place. Other callers may depend on it labelling exactly the shape they pass in. I don't know how deep these shapes nest. One step up covers the joined panels I'm dealing with, but it is worth checking that an ordinary wall face has no parent, so single-chamber boxes keep their names.

For the test, Box3DTest sets up a BP4 project with 20 + 10 l, width solved and height 300. It sets the layout count to 1 and opens the items sheet. It then asserts that the second row's label is `side_part` followed by " #7". This pins the label to the one the parts list uses for the bulkhead.